The status helpers in the playlist manager, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each store their comparison in a throwaway matchFound local before returning it. That adds noise to small predicates. They should return the comparison directly and behave exactly as before.

Right now each of the three static helpers calls getStatus(context). It compares the result with the PlaylistStatus constants: EXPANDING alone, LOADING or EXPANDING, and SAVING or EXPANDING. It puts the boolean in a matchFound local and returns that local on the next line. The local has no name worth keeping and is used only once, so it adds a line without making anything clearer. I'll return each expression directly. For the two-state helpers I'll keep the single getStatus call cached in the status local, so the status is still read once and the condition is not evaluated twice.

This is purely a readability cleanup, the same kind as the other tidy-ups going in alongside it, so there are no callers to adjust. A test only needs to confirm that each predicate returns true for its listed states and false for every other status value.